The scorer gets several hands wrong. A hand that can be split as four concealed triplets (a yakuman) is sometimes scored as an ordinary hand, because a later sequence-based split replaces the yakuman result. Ryanpeikou is also credited with iipeikou on top. A pair can help make sanshoku doukou, for example 2m and 2p triplets with a 2s pair. Dora inside a called chow is counted for the wrong tiles, and a red five at the bottom of a chow breaks the count. Scores for all these hands should follow the standard rules.

The yaku routine runs once per split of the hand. It builds a fresh yd, checks yakuman, and keeps yd when it has more yakuman than the best yakuData so far. When yd has no yakuman, the else branch computes normal han and may overwrite yakuData, even when an earlier split already produced a yakuman. So 11 222 333 444m, which can also be cut as 44 123 123 234m, loses its suuankou if the sequence split comes later. I will make that branch run only when yakuData.getYakumanNum() is 0. Once a yakuman split is kept, no normal split can replace it. A split with more yakuman can still replace it through the existing comparison.

In the same branch, check_IIPEIKO() passes on any hand that has two identical sequences, and a ryanpeikou hand has two such pairs. Since is_RYANPEIKO() is already set on yd by this point, I can guard iipeikou on !yd.is_RYANPEIKO(). That keeps iipeikou from stacking on ryanpeikou without rewriting check_IIPEIKO itself.

For sanshoku doukou, the loop over kiriwake skips entries whose kind is 2 or 6, which are probably the sequence kinds, both in the outer check and in the inner search for matching numbers. Kind 7 is never skipped, and in the 2m/2p/2s example it is probably the pair. So a pair of 2s counts as the third suit. Adding 7 to both exclusions fixes this. I need to double-check that 7 means the pair and nothing else.

The dora code reads copyFuro[1+k*4] as the lowest tile of a called chow. A chow with lowest tile m holds m, m+1 and m+2, so dora num is inside it when m is num, num-1 or num-2. The current test checks num, num+1 and num+2, which is backwards. Both copies of this loop need the fix. The second copy is probably the ura or kan dora pass. A second problem sits in Hand: when the lowest tile is a red five, furo[x+1] stores minHai as a negative number and never matches num. The type field already records the red tile with 8, so Hand should store Math.abs(minHai). The PlayPanel rendering still applies abs. Its comment about negative values then becomes stale and should be dropped, and any other code that reads furo[x+1] should get a look.

Tests should cover the suuankou hand that also has a sequence split, ryanpeikou without iipeikou, and triplet-triplet-pair giving sananko and haku but no sanshoku doukou. They should also cover dora 3p in a called 2p3p4p chow, and dora 6m in a chow whose lowest tile is a red 5m, which should score both dora 1 and red dora 1.